The silent-upgrade test in MyScreensTest reads the queued APK request from the shadow DownloadManager with a hard-coded download id of 1. It also fires the completion broadcast with that same id. The test passes only if the app's upgrade download happens to receive id 1. When the id differs, the lookup, the status update and the broadcast all miss the real download, and the test breaks for reasons unrelated to the feature. The test should check the download the app actually started, whatever id it was given. The Robolectric tests should also get their application context in a consistent way.

The test currently confirms that exactly one download request was enqueued. It then fetches request 1 to check that the URI path ends with the expected "/version/package/1.0.1/fapp-1.0.1.apk". It marks request 1 STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 1L. Finally it expects an ACTION_VIEW install intent. The literal 1 assumes the shadow hands out ids starting at 1 and that no earlier enqueue consumed one. Both assumptions sit outside the app's control. The app's completion receiver probably compares the broadcast id with the id it stored when enqueueing, so a mismatch means no install intent fires.

I would rather not assume how the shadow numbers its requests. The app already records its download id, and DownloadUtil.getSilentTaskInfo().downloadId exposes it. I will read that id after the download starts and use it in all three places: the request lookup, setStatus and the broadcast extra. The test then checks the id the production code really tracks. If the app stored a wrong id, getRequest would not find the request the app enqueued, so the test also covers that bookkeeping. The getRequestCount check of 1 stays as it is.

While I am here, I am replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() in setUp. This removes the androidx.test core dependency from these tests, and I am doing the same in GestureLockTest so they match. The test should pin down that the enqueued request's URI points at the 1.0.1 APK. It should also confirm that completing that specific download produces an ACTION_VIEW install intent routed through the FileProvider.